Converting dp to pixels is done through several overlapping helpers today: DensityUtils.dpToPx, DisplayUtil.dpToPx, DisplayUtil.dp2px and ScreenUtils.dipToPx. Each screen calls whichever one it happened to pick. The emoji span code in particular should use the project's single shared density conversion. That way emoji sizing follows the same rule as the rest of the UI, and the duplicate utilities can eventually go away.

EmojiSpanHelper sizes emojis with DensityUtils.dpToPx in two places. Static emoji bitmaps are loaded scaled to 20dp in both width and height, then cached in bitmapCache under the emoji key. GIF emojis get their bounds set to a 22dp square. Other screens do the same conversion through DisplayUtil and ScreenUtils, which is why the helpers overlap. I want every caller on DisplayUtils2.dipToPx. WebViewActivity, CenterTipsPopWindow and FriendListFragment are moving to it in the same pass, and the text-oriented DisplayUtils now extends DisplayUtils2, so it is the natural common base. Routing through the subclass would work, but the base is the more direct dependency.

I keep the existing (int) casts around the calls. They are harmless whether dipToPx returns an int or a float, and the other call sites pass its result straight into int parameters. The one real risk is rounding. If dipToPx rounds differently from DensityUtils.dpToPx, emoji sizes could change by a pixel at some densities, and cached bitmaps would still be at the old size only within the current process. A test should check that the 20dp and 22dp values match what the old helper produced at common densities. Any remaining DensityUtils users still need a look before that class can be deleted.